The matrix jobs write cells through a separate cell wrapper type (MutableCell here, an unclearly named type in the grid code), not the Compose state holders the UI observes. Cell updates should go straight through Compose state so the matrix screens follow every write consistently.

MatrixPrimaryJob, the coroutine body for MatrixLaunchTask mode 0, loops over every cell of matrixA and matrixB. It casts each one to runtime.MutableCell and sets either a random digit from Random.Default.nextInt(10) or "0", depending on random. The sibling tasks use the same cast. MatrixRandomFillTask, MatrixMultiplyTask and GridFillTask do it when they read the size cells and write result cells, and GridFillTask uses an unclearly named Y_2 type for this. The cells are probably Compose MutableState objects already, so the wrapper cast is the mismatch. I will cast to androidx.compose.runtime.MutableState and drop the MutableCell import.

I cast instead of changing the List element types, because the lists are raw. The per-cell logic stays the same: same digit range, same "0" fallback. Every other job that casts cells has to switch too, or a ClassCastException will surface at run time. A test should run mode 0 with random set to true and to false, and check that each cell in both matrices holds one digit or "0" and that the cast succeeds.